The day, week and month sport views can keep showing stale entries. When I switch to a period where the query returns nothing, the list still displays the records from the previously selected period instead of going empty. The list should always reflect the currently selected range, including showing nothing when there is no data, so users are not misled about past activity.

In DayWeekMonthView, DayData, WeekData and MonthData each query DeviceSportServiceImpl.findDataByRange for the chosen NpDateBean range. When the result is non-null, they add it to deviceSportTableList and call deviceSportAdapter.notifyDataSetChanged(), all inside the null check. When the query returns null, the adapter is never told anything. Each method probably clears deviceSportTableList earlier; that still needs a look. If it does, the backing list can be empty while the adapter was never notified, so the RecyclerView or ListView keeps drawing the old rows. That mismatch is the stale display.

The simplest fix is to keep the null check around addAll but move notifyDataSetChanged() out of it, so it runs unconditionally at the end of all three methods. I prefer this to making findDataByRange return an empty list, because other callers may depend on null. Duplicating the notify in an else branch would also work but adds noise. The three methods are nearly identical and could share a helper, but I'll leave that refactor aside and keep the fix minimal and consistent. A test should select a range with data and then a range where the query returns null. The adapter should then report zero items and the view should show no rows. A range that has data should still populate normally.